The feature debug screen reads the app's version code and the "update old user" state through ToastUtils, a toast helper that has nothing to do with either. The screen sets the defaults for the blur red-dot and list-more-collage switches from the version code (below 192 and below 191), and it sets the upgrade switch from what ToastUtils reports as test mode. These values should come from the app's own version-info and private-config sources, so the debug toggles show the real state and no longer depend on the toast helper.

In FeatureDebugFragment, three values go through ToastUtils.of(...). Two calls to getVersionCode() set the defaults for "show_edit_blur_red" (below 192) and "show_list_more_collage" (below 191). An isTestMode() call sets whether toggle6, the upgrade switch, is checked. A toast helper is the wrong owner for this. For the upgrade switch it is also probably the wrong meaning: the switch should show whether the user counts as an updated old user, not a test-mode flag.

I'll read the version code with AppInfoUtils.getVersionCode(AppContextHolder.get()) and read the upgrade state with ContextExtensions.getPrivateConfig(requireContext()).isUpdateOldUser(). Both need imports. The comparisons stay the same, below 192 and below 191, and the preference keys stay the same. I'm deliberately not moving these onto baseConfig. Elsewhere the video red dot now uses getFirstInstallCode(), which means something different. These debug defaults are about the running build's version, not the install history. I still need to check that FeatureDebugUpdateClickListener on layout5 writes the same private-config flag the switch now reads. If it doesn't, the toggle and its click handler will disagree.

ToastUtils stays imported because it is probably still used elsewhere in the file, and other call sites are being renamed toward showToastText. A test should pin three things. The blur switch defaults on when the version code is 191 and off at 192. The list-more switch defaults on at 190 and off at 191. The upgrade switch mirrors isUpdateOldUser() in both states.